The purchased-subscriptions item loader still refers to the live data holder, the coroutine launcher and the Kotlin function types through unclear short names such as a0, a.p1 and t3.Unit. This makes the class hard to read and out of step with neighbouring loaders. It should use the standard AndroidX and kotlinx names, with the launch arguments written out, and behave exactly as it does now.

Today LoadItemsLiveDataFactory.invoke takes the Unit trigger and creates a fresh a0 holder. It clears displayItems, resets the paging state and sets selectedElement to null. Then it calls a.p1 with the view model, two nulls, a LoadListItemsCoroutine, the mask 3 and a trailing null. It returns the holder at once. The a0 type is MutableLiveData. The p1 call, with mask 3 covering the first two defaulted parameters, is the launch builder taking its default context and start mode. The related loaders, such as SubscriptionsLoadAction, the payments factory and the rail factory, are being moved to the same readable names, so this class should follow the same pattern.

I replace the imports with androidx.lifecycle.MutableLiveData, kotlinx.coroutines.BuildersKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could keep a call through the synthetic defaults helper, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly states the intent and matches the sibling classes. It keeps the same semantics: the coroutine is launched in the view model's scope, and the empty holder is returned before it is filled. The order matters and has to stay as it is, with the reset running before the launch, so page counting starts at 0 with no stale items. A test should check that each invocation returns a new, initially empty holder. It should also check that displayItems and the selection are cleared before loading, and that the loaded items end up posted into that same holder.